The dish mode screen's test covers starting and pausing a program, but not ending one. A user can end a running dishwasher program from the bar's right button, which asks for a confirmation first. No test checks that this confirmation actually stops the program, so it could break unnoticed.

Today the test finds the bar's buttons by filtering the laid-out nodes for an empty content description with an OnClick action. It takes the last three and clicks the middle one through a `midButton()` helper, then waits for `current_status_alias` to reach "paused". I want to reuse that same node search for the right-hand button. So I split it into a `buttons()` helper and rebuild `midButton()` on top of it. That is cleaner than copying the filter.

After pausing, I click the last button, which should bring up the end-program confirmation. Its confirm control is probably also an unlabelled clickable image that lands last in the list, though I should double-check the layout. The prompt may animate in or delay before it accepts input, so I wait roughly two seconds of wall time before clicking `buttons().last()` again. The test should pin down that the status then moves away from "paused". I assert that rather than a specific end value, because the exact alias after ending probably depends on the device model.